The hospital detail list's child-click handler implements an interface called BaseQuickAdapter.a_2 through a method named a. Those names say nothing and make the code hard to read. It should use the adapter's descriptive item-child-click listener names, consistent with the other list screens.

HospDetailItemClickListener currently implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). For list_item taps it opens ClassificationHospitalActivity with the tapped type's cate_id and this hospital's id. Nobody reading it can tell from a_2 or a that this is the item-child-click callback. The same pattern appears in many sibling listeners: Wen, JoinPolicy, MyEarnings, Brands, Buines, and others. So the fix is really a rename across BaseQuickAdapter and every implementer, to OnItemChildClickListener and onItemChildClick.

The switch on view.getId() and the body stay exactly as they are. Only the interface and method names change. The adapter itself, where it declares and invokes the callback, has to be renamed in step, or the @Override stops compiling. Anything that still calls a() directly also needs a look. A test should check that tapping list_item still launches ClassificationHospitalActivity with the same extras, and that other child ids still do nothing.